Each Robolectric test that checks which EventAction events the app posts builds its own copy of the same setup: a list, an @Subscribe handler that fills it, an EventBus register call and an @After unregister. The copies are easy to get wrong, for example by forgetting the unregister. Tests should get the posted events from the shared test host in one call instead.

Today LoginfoActivityTest holds a final ArrayList of EventAction. It has an @Subscribe onEvent method that appends to that list. Its test method registers the test instance on EventBus.getDefault() right after TestHost.start(), and an @After method unregisters it. PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, WebActivityTest, SetActivityTest, LoginActivityTest and UtilsBizTest all carry the same boilerplate. I want one place that owns the subscription, so I am moving it into TestHost as TestHost.events(). It returns a list that fills as events are posted. The field here becomes a plain List<EventAction> that is assigned after TestHost.start(), at the point where the register call used to be. The ArrayList, EventBus, Subscribe and After imports then go.

Several things have to be true of TestHost for this to work. Its collector must register with EventBus at the right time. It must be cleared or re-registered between tests, so events do not leak from one test into the next. Without a per-test @After, that reset probably has to happen inside events() or start(). Calling events() twice must not register the collector twice. The existing assertions that read events should then pass unchanged.